The column layout helper used in this file's composables, `ColumnPolicies.columnMeasurePolicy`, lives apart from the shared helper that other screens now use for the same job. Toasts, the offer tariffs content, the eats host and the address details widget are moving to that shared helper. This file should move too, so there is one entry point for column measure policies and the old holder can eventually go away. Layout must not change.

Two column-building blocks here obtain their policy through `ColumnPolicies.columnMeasurePolicy`. One is the weighted column built around a `WeightElement`. The other is the column guarded by the `showDivider` change check. Both pass `Arrangements.TOP`, `Alignments.start`, the composer and a flags value of 0, and get back a `ColumnMeasurePolicy`. The rest of each block uses that policy unchanged: the composite key hash, the current composition local map and the materialized modifier. Sibling files are switching the same call to the shared factory's remember-style method. It takes the same four arguments and returns the same type, so I only need to swap the call. I don't need a forwarding alias in `ColumnPolicies`, because keeping both names alive defeats the point of having one entry point.

I keep every argument exactly as it is. The flags value 0 stays 0 here, even though other files pass 6, and I leave `Alignments.start` in its lowercase form. The file's imports probably need `ColumnPolicies` swapped for the new factory, as the other files do, and I should check for any remaining references before deleting the old class. A test should confirm that both columns measure and place their children the same as before. It should also confirm that across recompositions with unchanged arrangement and alignment, the policy stays stable.